The damage alert check still reads damage, target and guild state through the guild manager and world accessors that the rest of the game has moved away from. It should fire when the player is recoiling from a hit, has no target selected, and a window is open.

Right now checkDamageAlert requires three things: world.getDamageTaken().getAmount() is above 0f, world.getTarget() is null, and guild.getGuild() is non-null on a GuildManager. Elsewhere, combat state is now read off world.getPlayer(), and targets live in the target timer, where an id of -1 means no target. SafeZoneUpdater is switching to that sentinel too. So I map the three checks onto those sources. Positive damage becomes getPlayer().getRecoilTime() > 0f. No target becomes getTargetTimer().getTargetId() == -1L. The guild check becomes a non-null getTop() on the EventBus window host, so the constructor takes an EventBus instead of a GuildManager.

I keep the field name guild so the rest of the class stays as it is. The doc comment's "non-null guild" wording is now loose, though. Every caller that builds the notifier has to pass the EventBus, so those construction sites still need a look. The comparison has to use -1L and not 0, because 0 is probably a real id now. A test should pin down that the alert fires only when recoil time is positive, the target id is exactly -1, and a top window exists. It should also stay silent if any one of those fails, including when the target id is 0.